Several request and response BOs declare a multiplier constant at the top of their hashCode methods but never use it. Every field step multiplies by a bare literal 59 instead. A reader can't tell whether the constant matters, and changing the multiplier means editing every line. I want these hashCode methods, including the one in PesappExtensionQueryStayAbnormalChangeOrderListReqBO, to use their declared multiplier. The hash values, and so the behaviour of hashed collections and any stored or compared hashes, must stay exactly as they are today.

Today the hashCode in PesappExtensionQueryStayAbnormalChangeOrderListReqBO starts from super.hashCode(). It then folds in eleven fields in a fixed order: tabId, saleVoucherNo, outOrderNo, skuName, purNo, saleState, createOperId, orderSourceList, createTimeEff, createTimeExp and orderCategory. Each step computes result * 59 plus either 43 for a null field or the field's own hashCode. The comment above describes this as h*59+43 and notes that overflow just wraps. The problem is not wrong output but a misleading shape. In sibling classes such as OperSaleItemInfoRepBO, a local PRIME is declared as 59 and is never read. The 59 is repeated on every line instead.

I am making each step multiply by the method's local prime rather than the literal. Before I do, I will check that prime is declared in this method and holds 59. The comment's h*59+43 formula only stays true if it does, and any other value would silently change every hash. I am not touching the field order, the 43 null marker or the super.hashCode() seed. Reordering fields or changing the null marker would change the hash values, which this task must not do. Switching to Objects.hash would also change the values, since it seeds with 1 and uses 31.

The same edit is needed wherever this pattern appears. That includes the other Pesapp BOs, which use a lowercase prime, and the Oper* classes, which use an uppercase PRIME. The stale comment saying PRIME is never read must go. A test should pin down exact values. With every field of this class null, the hash should equal super.hashCode() run through eleven steps of multiply by 59 and add 43. Equal objects should still produce equal hashes, and a change to a single field should still change the result.